The PDF preview screen no longer lines up with the shared fragment, binding and view-model code that the rest of the app is moving to. It still reaches for the old binding field, old view-model streams and calls, the old cashier-source label, the old colour helper and the old share helper, so it probably does not build. The watermark overlay and the VIP badges it toggles on resume also need to be reachable from the page binding. Bring the screen in line with the current APIs, keeping its behaviour unchanged: loading, page counter, title, unlock, VIP share and badge refresh.

Right now RCPDFPreviewFragment binds itself by assigning dataBinding.click. It observes pdfViewModel.pptFlow to open the office preview and pdfViewModel.blankPdf to replace bean. It then calls loadPdf and pdfViewModel.checkBlankPdf(bean.id, listIds). Views are reached through mDataBinding. The status bar colour comes from getCompatColor. The cashier source is written to TextLabels.eventName. VIP users share through shareFileInternally. These names are what the neighbouring fragments are being moved away from: the search and result fragments now use binding, bindData, setClick/setData and getRecordById. So the cause is drift between this screen and the shared base code, not a logic bug.

I want the smallest rename-only move. I will use binding everywhere mDataBinding appeared, and dataBinding.setClick(this) for the click hook. On the view model, ocrRecord replaces pptFlow, pdfRecordData replaces blankPdf, and getRecordById replaces checkBlankPdf, still passing bean.id and listIds. The status bar uses getColorRes(R.color.white). Both cashier entry points write TextLabels.cashierSource from SensorsEventTracker.buildEventName(TextLabels.vipEntrance). The VIP share goes through AppContextHolder.shareSystem, which matches how other fragments already use AppContextHolder for keyboard and file helpers. The ShareFileDialog path for non-VIP users stays as it is. I could instead have added old-name aliases in the base classes, but that keeps two vocabularies alive. Following the other fragments is cleaner.

The ToolbarFactory call uses named arguments today. I will pass the same two values by position: the black_back icon first, then null for the right icon. That keeps the behaviour only if the constructor still takes leftIconRes first and rightIconRes second, so I need to confirm that order. The title still comes from File(path).name.

The resume logic flips clMarkPdfPreview and the four VIP badge views on !AppPreferences.user.isVip. For that, PdfPageBinding needs those fields, and PdfPageBindingImpl needs to fill them. The Impl maps four more ids into the view array, which grows from 9 to 13 entries. It also points clMarkPdfPreview at the unlock view. So hiding the watermark overlay hides that unlock view too. That matches the old intent that the overlay exists only for non-VIP users, but I should check that the layout really nests the watermark bar that way. The fields are plain View. setVisible works on View, so that is enough here.

Ordering matters. The comment already says the observers must be registered before the record lookup runs, so its result is not missed. I keep getRecordById after both observeInViewLifecycle calls and after loadPdf, as before. The record observer still replaces bean, so later unlocks and conversions use the refreshed record. onPageChanged keeps showing page and pageCount exactly as the listener reports them.

A test should pin down a few things. Emitting on pdfRecordData replaces bean. An ocrRecord emission opens the office preview. The page label reads "2/5" when the listener reports page 2 of 5. The toolbar title is the file's last path segment. For a VIP user, share goes straight to the system share, and the watermark and all four badges are hidden on resume. For a non-VIP user, the ShareFileDialog appears, the overlay and badges are visible, and tapping unlock sets pendingUnlock and opens the cashier with cashierSource filled in. Other screens that still read TextLabels.eventName or call the old view-model names need a look too.